The subscription screen binding, like the other generated bindings, uses its own method names and an older mapBindings call. Because of this it doesn't line up with the standard data-binding base API. It should override hasPendingBindings and executeBindings and use the five-argument mapBindings, so the framework drives it like any other binding.

Right now SubscriptionBinding3's constructor calls mapBindings(root, 25, viewIdIndex). It also overrides hasPendingUpdates and clearDirtyFlags. Both methods work on dirtyFlags under synchronized(this): one reports a nonzero value as pending and the other resets it to zero. Those names don't match what the data-binding runtime calls, so the runtime probably never reaches these overrides. The other bindings are being moved over in the same pass. PremiumBinding, ExitDialogBinding, LanguageBinding2 and HomeBinding2 all switch to hasPendingBindings/executeBindings and the five-argument mapBindings(null, root, n, null, viewIdIndex).

I'll rename the two methods and keep their bodies exactly as they are. I'll pass null for the component and for the includes argument, which is what the sibling bindings do. I won't add wrapper methods that keep the old names, because @Override should tie these methods to the base class's real contract. SubscriptionBindingBase, and whatever mapBindings signature it inherits, still needs a look to confirm both names exist there. A test should check that hasPendingBindings returns false after executeBindings, and that constructing from an inflated root fills all 25 slots.